When a text bubble is downloaded for the text bubbles panel, the download listener does not report its state properly. It does not clearly record where the unpacked bubble lives on disk. It does not reliably tell the panel about progress, completion or failure. The repository may not get the right record of the bubble. Downloads report from outside the UI thread, and the panel must still see every outcome. The goal is a bubble download that records its local path, or an empty path on failure. It should publish progress, completion and errors for the panel, and mark the bubble as downloaded in the local materials store.

The bubble listener reports each download step through the view model's static accessors. The calls it makes on the state item and the live data are unclear. It calls `setContentPath`, `getContent` and a method named `i` on the live data. The view model now holds `MutableLiveData<MaterialsDownloadState>` for progress, completion and errors, so the listener should use that state type's own API. The sibling `TextFlowerDownloadListener` already calls `setLocalPath` on its item, and I am aligning both listeners on the same calls: `setLocalPath`, `postValue` and `getCutContent`.

`postValue` is the right choice over `setValue`. The callbacks `onDownloading`, `onDownloadFailed`, `onDownloadExists` and `onDecompressionSuccess` most likely run on the downloader's worker thread. `setValue` would assert on the main thread there. `postValue` hands the item to the main thread for observers. The repository update needs the `MaterialsCutContent` held by the state, which is why `updateMaterialsCutContent` takes `getCutContent()`.

Ordering matters here. In `onDecompressionSuccess` and `onDownloadExists`, the local path has to be set before the completion is posted. The comment in `onDecompressionSuccess` already promises this, so an observer reading the complete value always sees the folder or the canonical path. Every failure path works the same way: the `IOException` branches and `onDownloadFailed` first clear the path to an empty string, then post the item to the error live data. That gives the panel a consistent "not on disk" signal.

One caveat: `postValue` coalesces. If several progress updates arrive before the main thread runs, only the last one is delivered. That is acceptable for a progress bar. It also means observers see the same mutable item object, so they read its latest state. I am keeping that shared-object behaviour and not copying the item, to match the flower listener.

A test should fake a download and check four things:
- Decompression success delivers a completion value whose local path equals the folder, and the repository receives that item's cut content.
- For an existing file, the completion value carries the file's canonical path.
- A failure, or an `IOException`, leaves the local path empty and posts to the error live data.
- Progress values reach the progress live data.

The fragment that observes these live data still needs a look to confirm it reads the local path rather than any older field.